The direct WebRTC controller no longer matches the rest of the codebase. Its reactive chains call operators through short names that mean nothing to a reader. It imports the scheduler helpers from an old package. It overrides getter methods where the base signaling provider now declares properties, and it uses app and service accessors that have since changed. I want the class to build against the current base types and RxJava 3 APIs, with readable chains, and with the same behavior: the same connection and ICE-fetch errors, cache strategy, credential-expiry check and channel validation.

Right now `DirectWebrtcController` gets an access connection for the device, fetches ICE credentials, and wraps both in a `WebrtcBundle`. `joinChannel` opens the doorbell signaling socket. Almost every step in those chains goes through single-letter calls like `n`, `s`, `w`, `A`, `q`, `k`, `r`, `n0`, `l`, `r0` and `a0`. It is unclear what each one does without tracing it. The same letter also does different jobs in different places: `A` transforms values in `createConnection` and `joinChannel`, but in `fetchIceServers` it is the error hook that posts the p2p failure. That alone is reason enough to spell the operators out.

The neighbouring classes already use real names. `ProtectRtcController` and `SnapshotRepository` now return `Single` and `Observable` and call `flatMap`, `map`, `doOnError`, `Observable.error` and `Single.just`. `ProtectServiceImpl` overrides `eglBase` as a property. So the base signaling provider probably now declares `providerName` and `eglBase` as properties, not `getProviderName()` and `getEglBase()`. I also expect the `joinChannel` signature to take a non-null `channel`. I'll still check that base class to confirm both. I'll switch the overrides to property getters. The network subtype lookup will use `CoreApp.context`, and the EGL base will come from `UnifiService.instance.getEglBase()`. `eglBase` becomes non-null `EglBase`, which needs to agree with what `UnifiService` returns. The scheduler helpers move from `rx.RxSchedulers` to `rxutil.RxSchedulers`.

For each chain I'll write what it means. `createConnection` posts "Failed to connect to UOS console." via `doOnError` on the connection lookup. It then `flatMap`s into `fetchIceServers(it, false)`, takes the first emission with `firstOrError`, and `map`s through `DirectBundleFactory`. `joinChannel` returns `Single.error` in two cases: when the client is not a `UcoreConnection`, and when the channel is empty. Otherwise it maps the doorbell socket through `IdentityMapper`. I'll keep the `isNullOrEmpty` check even with a non-null parameter. It is harmless, and the empty case still has to fail.

`fetchIceServers` is the delicate one. The credentials call passes through the compat bridge. Inside it the chain casts to `CloudCredentials`, becomes an Observable, and subscribes on the io scheduler. Because that part sits between `toCompat` and `fromCompat`, it has to be the older `io.reactivex.schedulers.Schedulers.io()`, not the RxJava 3 one. Then it composes the RxCache transformer under the "prepareICE_" key, using `OnlyRemote` on refresh and `CacheAndRemote` otherwise. Next comes `takeUntil` on the validity predicate, which needs more than 120000 ms to expiry. After that, `map` builds the ICE servers from `connection.localIp`, and `doOnError` posts "Failed to establish p2p connection." only when refresh is true. I'll keep the explicit type on the lambda so the compose result still infers.

A plain rename pass over the letters would not be safe, because of the clash on `A`. I'll map each call by what it does in its own chain, and not fold the compat bridge into a pure RxJava 3 rewrite while RxCache still works on the older types.

Tests should pin these down:
- A failing connection lookup posts the UOS console error.
- A non-`UcoreConnection` client or an empty channel yields an error rather than a socket.
- With refresh false, a cached credential with plenty of time left ends the stream after its first valid emission.
- A credential with less than two minutes left is not accepted as valid.
- On refresh, an ICE failure posts the p2p error; without refresh it does not.
- `providerName` and `eglBase` resolve through the new accessors.